The generated JSON adapter for VideoContentCard in the franchise models does not build. It imports types from an `unnamed` package and calls reader methods with short, unclear names (`g`, `e0`, `m0`, `z`) that are not part of Moshi's public API. The adapter should compile against plain Moshi and read a card the way its comments describe: unknown keys are skipped, a null crops value stays null, and missing required fields are reported. This matters because the video collection posts depend on this adapter to parse their cards.

Right now the adapter's constructor takes an `AdapterProvider` imported from `unnamed`. The two list adapters are built through `TypeFactory.parameterizedType`, also from `unnamed`. `fromJson` opens the object with `reader.g()`, picks fields with `reader.e0(this.options)`, handles an unknown name with `reader.m0()` followed by `skipValue()`, and closes with `reader.z()`. The file already imports Moshi's `JsonAdapter` and aliases `Util`, `JsonReader.Options` and `JsonWriter`, so it is plainly written against Moshi. Only these few references point somewhere unclear, and that is why the file doesn't resolve.

My fix is to point each of these at the Moshi equivalent. `AdapterProvider` becomes an import alias for `com.squareup.moshi.Moshi`, and `TypeFactory.parameterizedType` becomes `Types.newParameterizedType`. The reader calls become `beginObject`, `selectName`, `skipName` and `endObject`, which match the loop's structure and the comment about staying aligned with the next name. I could rename `AdapterProvider` to `Moshi` throughout, as the FranchiseImage and newsletter adapters do. Here I keep the alias instead. The constructor signature and the `moshi.adapter(...)` calls then stay as they are, and the file stays in line with the VideoCollectionPost and RecipeCollectable adapters, which get the same alias.

The behaviour the comments promise should hold after the fix. A `-1` from `selectName` skips both the name and its value, so unknown keys don't throw. The crops and renditions list adapters are nullable, so a JSON null stays null rather than becoming an empty list. Required fields still null after `endObject` should be reported as missing when the card is constructed. VideoCollectionPost builds its `cards` list adapter from VideoContentCard, so this adapter has to resolve too or that one fails at runtime. The `toJson` side of this file still needs a look for similar unclear writer calls.

A test should build a real `Moshi` instance and parse a VideoContentCard from JSON containing an extra unknown key, with crops set to null. It should check that parsing succeeds and that crops is null. A second case should leave out a required key such as `uuid` and expect a missing-property error. A round trip through a VideoCollectionPost with a couple of cards would confirm that the nested list adapter resolves.